The user-role query filter view model still refers to helpers from before the shared code was reorganised. ToastUtils, DateUtils and EventBusHelper now sit under `util` packages instead of `utils`. The account service class is now UserInfoApi. Several helper methods were also renamed, so this view model no longer lines up with the rest of the module and probably won't compile.

It should use the current names and keep behaving as before. The date range should still default to the last three months ending today, and the refresh call should still notify listeners to search again.

UserRoleQueryListFilterViewModel imports ToastUtils from com.galrator.base.utils. It imports DateUtils and EventBusHelper from com.galrator.common.utils, and UserApi from com.galrator.service.account. The date default subtracts three months with Calendar, formats both ends with DateUtils.format, and writes them into the TimeRangeFilterState's first and second fields. refreshEventBus calls EventBusHelper.refresh(this). The other filter view models being updated alongside already use the singular `util` packages and UserInfoApi. They also call DateUtils.formatDate and EventBusHelper.register. So this file is one of the stragglers, and it has to follow the same naming.

The fix is a rename pass, not a rewrite. I'll switch the three imports to the `util` packages and replace UserApi with UserInfoApi for both the import and the channelService field. The two format calls become DateUtils.formatDate. For the refresh I'll use EventBusHelper.postSearch. I need to confirm that postSearch posts the same search-refresh event the old refresh posted, because subscribers depend on that. The EmptyApiTwo query service and the TimeRangeFilterState accessors already match the new names, so they stay as they are.

I also need to check a few things elsewhere. formatDate should produce the same plain day string that format did, because the range fields are later widened to full-day bounds. Every UserApi method that channelService calls should exist on UserInfoApi with compatible signatures. A test should pin down that the default start date is exactly three months before today. It should also cover month-end cases like 31 May, where Calendar clamps to the last day of the target month. Finally, it should check that refreshEventBus delivers an event to a registered subscriber.